The user-info manager screen no longer builds against the updated shared UI helpers. The bottom divider on its settings rows, the gallery row and the nickname row, is still passed in the old form. It needs to follow the helper's current signature, keeping the same thin line and the same colour, so the module compiles again.

In UserInfoManagerWidget, two 50.dp rows each draw a bottom divider via borderSide("bottom", 0.33.dp, CustomTheme.colors.line). The shared component APIs are being aligned with Compose naming: CommonText takes color instead of textColor, the top bar uses navigationIcon instead of left, and the text field uses textStyle instead of style. Probably as part of that, borderSide's width parameter now takes a plain Float, not a Dp, so these call sites fail to compile. The fix is to pass 0.33f and keep "bottom" and the colour as they are.

I still need to check how borderSide reads that Float now. If it is treated as dp and converted with density, the divider looks the same. If it is used as raw pixels, the line gets thinner on high-density screens. Every other borderSide caller needs the same update. A screenshot test of both rows should confirm the divider still draws at the bottom edge with the line colour.